The vital info screen misbehaves in several small ways. When the device is offline and the user pulls to refresh, the spinner keeps spinning forever even though cached data is shown. Each reload makes the divider lines in the allergy, history, problems and referrals lists thicker, because they stack up. The cached vital info is saved under the logged-in account, not the person being viewed, so the wrong person's data can show up. After returning to the screen, the bottom navigation bar reappears when it should stay hidden. All four should behave correctly.

Right now, when there is no connection, the refresh path calls loadFromCache and then shows an info dialog. Nothing stops the swipeRefresh indicator, so a pull-to-refresh while offline leaves the spinner running with no way to end it. The online path through fetchFromServer probably stops the spinner when its response arrives, though that still needs a look. The offline branch needs to call setRefreshing(false) itself, right after the cache load.

The divider problem happens because every time the allergy, history, problems and referrals lists are populated, a new DividerDecoration is created and passed to addItemDecoration on the same RecyclerView. Each reload, whether from a refresh or from parseAndShow rebuilding the sections from cache, adds one more decoration, so the dividers draw on top of each other. One option is to create the decoration once during view setup. The population code already creates the adapter and layout manager in place, though, so the smaller fix is to add the decoration only when getItemDecorationCount() is 0. That assumes no other decoration is ever attached to these lists. For the four lists I see that holds, and if one is added later the check would need revisiting. Setting the layout manager and adapter again on each load is harmless, so I leave that alone.

saveToCache writes the raw JSON under "DIR_VITAL_INFO" keyed by userSession.getSession().getUserId(). Vital info belongs to a person, not to the login, and it should be keyed by the person's civil id through userSession.getPerson().getCivilId(). I need to check that the reading side in loadFromCache uses the same key. If it still reads by user id, cache reads and writes would stop matching. Entries already written under the old key simply become stale and are never read again, which is acceptable for a cache.

For the bottom navigation, onPause sets it to VISIBLE so other screens get it back, but nothing hides it again when this fragment comes back to the foreground. Hiding it probably happens only during initial view setup today. I'll add an onResume override that calls hostCallback.setBottomNavVisibility(View.GONE), which pairs with onPause and covers returning from another activity or a dialog-driven pause.

Tests should cover four things. After an offline refresh, isRefreshing() is false. After populating each list twice, the list has exactly one item decoration. The cache write uses the civil id of the current person. After a pause followed by a resume, the bottom nav is left hidden.